The fund selection result item crashes with a null pointer error while binding when the item's name display type has no value. It should bind without crashing and treat a missing display type like any unrecognized one, so all the switched views are hidden.

Right now the binding method takes nameDisplayTypeGet, a boxed Integer, and unboxes it with intValue() to compute isDisplayTypeOne and isDisplayTypeTwo. If the model's display type was never set, that unboxing throws and the row fails to bind. The existing comment already says any value other than 1 or 2 makes both flags false and turns all five switched views GONE, so null should fall into that same case. I considered defaulting null to some number before comparing, but picking a fake value like 0 hides intent. A null check joined with && in each flag comparison is clearer and leaves the behaviour for 1 and 2 unchanged.

Nothing further in this method reads the value through intValue(), judging from the surrounding lines, though I should confirm that anything computed after these flags doesn't unbox it again. A test should bind an item whose display type is null and check that it doesn't throw and that the five views are GONE. It should also check that 1 and 2 still select their views as before.